Two report screens in ReportSections set their recomposition restart block using a class called SevenArgRestart. That name describes argument count, not purpose, and the class does not fit how other content lambdas are named. The wanted outcome is consistent, purpose-based naming so the restart wiring is easier to read and maintain.

Both composable bodies end the same way. They call composer.endRestartGroup(), and if the returned ComposerState is non-null they assign its updateBlock a new SevenArgRestart. That instance captures the screen's seven parameters plus the changed mask and a byte discriminator: 4 for the period-rows screen, 3 for the account-detail screen. One class serves several screens and picks the branch with that byte. So the problem is only the name, and I want it to match the ContentLambda family it really belongs to.

I am keeping the constructor shape and the discriminator values exactly as they are, and only renaming the class to ContentLambda3. Changing the byte values or splitting the class per screen would risk sending a restart to the wrong body. The class declaration and any other call sites in other files need the same rename, so I still have to find them all. A test should recompose each screen and confirm it restarts with the same captured arguments.